The dialog factory methods in DialogUtil have names that do not say what kind of dialog each one builds, and several overlap. Callers pick the wrong one or cannot tell them apart. Each dialog shape should have a clear, distinct name, and every screen should keep behaving as before.

In ChangeMobileNumberFragment, the msgAuthorizeSuccess branch builds its success dialog through DialogUtil.createAlertDialog. It passes the activity, an icon id of -999, the HINT title, the PHONE_NUMBER_AUTHORIZE_SUCCESS message, an OK label, and a click listener. The listener makes progress1 visible and dismisses the dialog. That title, message, single-button and action combination is what this call needs, so I point it at the factory name that now stands for that shape, createActionDialog. The arguments and the listener body stay exactly as they are. Wrapping the call locally or leaving the old name in place would keep the confusion going.

The old names are being reassigned rather than just dropped. Across other screens, most of the former createMessageDialog and createConfirmDialog calls now go to createAlertDialog. Because of that, I need to check every remaining createAlertDialog caller, so that none quietly binds to an overload with a different meaning. The other renamed DialogUtil call sites probably need the same check. A test should confirm that the authorize-success dialog still shows the HINT title, the success message and an OK button. It should also confirm that tapping OK shows progress1 and dismisses the dialog.